The video studio list fragment is very hard to read and maintain. Its lifecycle overrides and many of its calls use short, meaningless names like `e()`, `g()`, `v()`, `j()`, `l()`, `a(...)` and `b(0)`. It also goes through project-local wrappers for the action mode, popup menu, alert dialog and colour lookup. Its listener callbacks are named differently from the ones the shared adapter and listener interfaces now use.

Please rewrite it in standard Android lifecycle and support-library terms, matching the music studio fragment. What users see must not change: loading, search, selection, delete, share, rename and details all behave as before.

Right now the fragment overrides `e()`, `g()` and `v()` and does its real work through calls like `j()` for a context, `l()` for the hosting activity and `a(int)` for strings. It also uses `a(Intent)` to launch intents, `b(0)` on the recycler view and `((MyStudio) l()).b(this)` to begin selection. For the action mode, popup and dialogs it relies on `ActionModeHandle`, `PopupMenuHelper`, `AppAlertDialog.AlertDialogBuilder` and `ContextColors`. The doc comments ("Reloads the list every time this runs, after the base call") exist only because the method names say nothing. From the bodies I can map them: `e()` reloads on each visible start, so it is `onStart`. `g()` cancels the load before calling super, so it is `onStop`. `v()` only calls super and sits where `onDestroyView` would.

The need is readability and consistency. The music studio fragment is getting the same treatment. The shared interfaces now use `onItemClick`, `onItemLongClick`, `onMoreClick`, `onCheckedChanged` and `onLoaded`, and they are generic over the item type. This fragment has to follow, or its `@Override`s stop matching.

I want a direct one-to-one mapping to the framework names: `getContext()`, `getActivity()`, `getString`, `startActivity`, `scrollToPosition`, and `startSupportActionMode` on the activity. The wrappers give way to the support `ActionMode`, `PopupMenu`, `AlertDialog.Builder` and `ContextCompat.getColor`. Adding more comments would not fix the opacity, and thin aliases would keep two vocabularies alive. The implements list changes to `SearchCallback<VideoItem>`, `ItemClickListener<VideoItem>`, `ItemLongClickListener<VideoItem>` and `ActionMode.Callback`. That drops `ItemMenuListener` and `ItemCheckListener`, so `onMoreClick` and `onCheckedChanged` probably have to come from `ItemActionListener<VideoItem>`. I still need to confirm that, and confirm that `setOnCheckChangeListener(this)` and `setOnMoreClickListener(this)` still type-check.

The overloaded `a` needs care. `a(int)` is a string lookup and `a(Intent)` starts an activity, and they sit side by side in the share branch. Each call gets its own mapping, including the `setPositiveButton(a(R.string.confirm_delete), ...)` case. The adapter's `setItemSelected` becomes `selectItem`. `MyStudio.setPageListener` and `clearPageListener` must accept the support `ActionMode`. `MyStudio` also has to expose `startSupportActionMode`, which it does if it is an AppCompat activity. All of that needs checking alongside the adapter and interface files.

The logic itself stays put. Search still trims the query and jumps to the top. `openItem` still uses a `file://` URI when the id is -1 and toggles selection while an action mode exists. A long press starts at most one action mode and consumes the event. Delete with nothing selected still consumes the click. Destroying the action mode clears `actionMode` first, then leaves selection mode and drops selections. Rename still deletes the old MediaStore row and reloads only after the scan completes. The scan callback calls `getContext()` after an async hop. That call may return null if the fragment has gone by then, which is worth a separate look but is no different from before.

A test should pin down the lifecycle: starting the fragment triggers a load, and stopping it cancels a pending `loadTask` before the base stop. It should check that a second long press during selection toggles the item instead of starting a second action mode, and that the title tracks the selected count. Ending the mode should leave no items selected. Share and open should build the `file://` URI for id -1 items and the media URI otherwise. The details dialog should show the "width x height" resolution and the on-disk size.